The About screen in our J2ME app sometimes never shows its final static screen: the email line and the soft-key icons stay missing after the animation finishes. The final screen is held back in the paint that ends the animation, and the flag that holds it back is never released. It should appear on the next repaint after the last animation stage completes, every time.

In paint, the final static screen is drawn only when every stage flag (titleSplash, subtite, shareTitle, and the others through emailTitle) is false and endReached is also false. endReached stops the final screen from being drawn in the same paint that ends the animation. The code that clears it, though, sits inside that same guarded block. The block never runs while endReached is true, so the flag is never cleared from there. Once it is set, the email title and the left and right soft-key images are never drawn again, unless some other code probably resets the flag. That is a self-locking condition.

The simplest fix keeps endReached's meaning: skip the final screen for exactly one paint. I move the reset out of the block to the end of paint, next to firstPaint=0, so it runs on every paint no matter which branch ran. The paint that sets the flag still skips the final screen, and the next paint draws it. I'd rather not drop the flag, because the one-frame delay is intended. I also update the comment to describe the new reset point. One edge case: if nothing asks for a repaint after the animation ends, the final screen would still wait, so I need to check that a further repaint is scheduled. A test should check that the paint after the last stage flag clears draws appEmailTitle and both soft-key images, and the paint that sets endReached does not.